View lookups across the app's activities, fragments and dialogs still wrap every `findView`/`findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that the IDE flags. The lookup code should read cleanly without them, while every screen behaves exactly as before.

In `AboutActivity.init()`, each lookup casts the result of `findView` to the field's widget type. Examples are `titleRight`, `icBack`, `title`, `titleLayout`, `logo` and `version`. The same pattern repeats in `LoginActivity`, `RegisterActivity`, `ForgetPwdActivity`, `IndexFragment` and `PayDialog`. The casts are probably left over from before the lookup helpers became generic. `findView` most likely infers its return type from the assignment target, and `view.findViewById` does the same on current SDKs. I still need to confirm in the base classes that `findView` really is generic. If it is not, dropping the casts will not compile.

The simplest fix is to delete the casts. Moving to view binding or an annotation library would be far more churn for a cleanup. Inference depends on an assignment target, and every call here assigns straight to a typed field. `RegisterActivity` also has extra parentheses around its casts, which go too. Behaviour should not change: a wrong view type still fails at runtime with a `ClassCastException` at the call site, as before, because the generic cast inside the helper is erased. Nothing here needs a new test beyond a clean build and each screen still opening. The other files will get the same treatment.